A finished backup cannot be cleared from the copy list: after a backup completes and is removed, it still shows among the copies. Separately, the access rules accept too much. A path that only starts with the shared folder's name, such as a sibling folder or one that climbs out with "..", counts as writable. The per-peer read and write checks say yes to any uuid at all. The peers tests should pin down the wanted behaviour for both: a completed backup goes away when removed, and access follows the same rules the transfers already obey.

Today `Copies.removeCopy` rebuilds the map key the way `copyAck` and `add` build it: the id, the id plus the file name, or the id plus the relative path and file name. A backup is keyed differently, by its id on the originating side and "s" plus the id on the receiving side. So for a backup the removal misses the entry and the copy stays. The fix belongs in `removeCopy`'s key. It should also record the id in `removedCopies` so late acknowledgements don't bring the copy back. In `PeersTest`, after the backup files match, I wait with `Gui.waitFor` for a copy that `isBackup()` and is `COMPLETED`. Then I remove it and assert that `getCopies()` no longer contains it.

`AccessControl.isWritable(path)` lowercases both strings and does a plain `startsWith`. That means "shared/../secret/key.txt" and "shared-other/key.txt" both pass. Comparing normalized absolute `Path`s instead makes ".." resolve first, and `Path.startsWith` matches whole name elements, so a sibling folder no longer counts. The three-argument `isReadable` and `isWritable` just return true. Reading should defer to `Network.isReadable`, as the listing rules do. Writing should find the uuid in the home network, then in friends, and require a home computer, this user, or write permission. It should also require the joined path to be inside the shared folder. An unknown uuid gives null and so false.

The test covers those four cases right after the existing failed transfer of key.txt: the ".." path, the "-other" sibling, and an unknown uuid for both read and write. Dropping the lowercasing probably matters on case-insensitive systems, so it is worth a look there.